Paging errors are split across several same-named types in different packages, and screens reach the error-type enum in different ways. The note list screen should build against the single shared paging error type that the rest of the app is moving to, without changing how it picks error, empty or success layouts.

Right now the note page imports LoadMoreException from app.compose. It casts a refresh LoadState.Error to that type and compares its type against LoadMoreException.ErrorType.Error: a match gives LayoutState.Error, any other type gives LayoutState.Empty. Other screens point elsewhere. RecommendCourseScreen imports a LoadMoreException from com.prinelio.learning.ui.widget, and the layout helper reaches the enum through a CommentReplyIntent path, which is unclear. The shared error class in app.compose is now PagingError, with ErrorType inside its companion object, so this file no longer resolves.

I could rename every use here. Instead I'll import PagingError under the alias LoadMoreException. That keeps the cast and local names as they are. The enum must then be reached as LoadMoreException.Companion.ErrorType.Error. The unchecked cast still assumes every refresh failure is a PagingError, so the paging sources feeding this page probably need a look to confirm they throw that type. A test should pin two cases. A refresh failure of type Error shows the error layout. A failure of any other type, such as NoMore, shows the empty layout.